When a server address is set in the app's settings, in-app web pages still open at the URL they were given. The web screen should instead use the configured server's scheme, host and port, so pages come from the same server as the app's other requests.

Right now initView in WebActivity passes the URL extra straight to the webview's loadUrl when it is non-null. The server setting probably works through RetrofitUrlManager's global domain, which rewrites only OkHttp requests, so webviews never pick it up. I can avoid a second copy of the rewrite logic: I build an okhttp3 Request from the URL, run it through RetrofitUrlManager.getInstance().processRequest, and load the resulting url string. That keeps path and query and applies exactly the same rewrite rule as the network calls. The privacy agreement screen's hardcoded address needs the same treatment.

There are some edge cases. Request.Builder().url throws on a string that is not an http or https URL, so a malformed extra would now crash where loadUrl would not. A null URL still loads nothing. The `when (mURL)` title check still compares the original, unrewritten string, so titles keep matching. With no global domain set, the URL should come out the same as before; I should check that. A test should pin down both cases: with no domain set the URL is unchanged, and with a domain set the host, scheme and port are replaced while the path and query are kept.